The register presenter's sendCode and register chains call single-letter methods `.c(...)` and `.b(...)` on the observable instead of the RxJava operators they stand for. They are hard to read and may not resolve against the real Observable API. Both chains should use the standard RxJava names, matching the other presenters.

In RegisterPresenter, both sendCode and register start from MapObservables.emptyMap() and map a parameter step into the map (RegisterMobileParam or RegisterFormInjector). They then call `.c(...)` with a mapper that performs the network request. Next come the two existing `.compose(...)` calls for lifecycle binding and schedulers. Each chain ends with `.b(...)` and a subscriber. The mapper returns an observable, so `.c` behaves like flatMap, and `.b` takes a subscriber, so it behaves like subscribe. The same pattern appears across the other presenters and retry functions. There `.c` is plainly flatMap, `.b` subscribe, `.f` retryWhen, and `e`/`i` are Func1 and Observable.

The fix is to rename `.c` to flatMap and `.b` to subscribe. I keep map, the compose steps and the mapper and subscriber classes as they are. Wrapping each request in a helper would hide the pattern and make this file differ from its siblings. A test should check that sendCode and register still compile against RxJava 1 and still reach the subscriber with the mapper's result.